On the "my tests" screen, both lists (the bought tests and the liked tests) lose a page when a request goes wrong. If a load-more fails in the network or the server answers with an unsuccessful result, the screen still counts that page as loaded. The next pull-up then asks for the page after it, and those rows never appear. A failed or unsuccessful request should leave the paging where it was, so the next load-more retries the same page. A response that arrives late from another tab or an older request must not disturb the current paging.

Both loaders in NewMyTestActivity call _refreshCount.setCurrentPage(page) before they send the request. That is deliberate. As the comment says, onOk reads the counter, not the page argument, to decide whether to replace or append rows. The trouble is that nothing ever undoes it. When isRet_success() is false, or when onFailed runs, the code calls loadOver(false, ...) and leaves the counter on the page that never arrived. Load-more works from that counter, so the next request jumps past the missing page.

I want to keep setting the page early, because onOk depends on it, and restore it on failure. Before the call I capture the previous value in a final local, lastPage, and put it back when things go wrong. The alternative of setting the page only on success looks simpler, but it breaks the replace-or-append decision in onOk. The same fix goes into the other paginated screens that share this pattern so they behave alike, and the comments there that say the page stays set after a failure need updating.

The edge case is that the two tabs share one _refreshCount. A failure from the tab the user has already left, or from an older request that a newer one has replaced, must not roll the counter back under the live list. So in onFailed I restore only if positionTab still matches the tab that loader serves (probably 0 for the bought list and non-zero for the liked list) and the counter still equals the page this request set. In the unsuccessful-result branch I restore without that guard, to match the existing onOk handling. I should check whether onOk already ignores responses for the other tab, because if it does not, that branch can also act on a stale response. The page-equality check cannot tell apart two in-flight requests for the same page, so a failure of the earlier one can restore the page from before both requests while the later one is still pending.

A test should pin down four things:
- A failed load-more of page N leaves the counter at N−1, and the next load-more requests N.
- An unsuccessful result restores the counter the same way.
- A failure that arrives after switching tabs leaves the other tab's counter alone.
- A successful load still advances the counter.